The IM server address is hardcoded in two places in OpenIMHelper: SDK initialisation and the authenticated REST request builder. The host should come from one shared configuration, and the REST host should be settable from stored app preferences. Then deployments can point at a different IM server without code edits, and both paths stay consistent.

Right now OpenIMHelper builds InitConfig with literal API and WebSocket URLs. The request builder that checks uid and token, and throws "not login" when they are missing, also concatenates a literal host with the path. There is already an ImConfig class holding WS_URL and IM_HOST, so the literals duplicate it. A host change would need edits in several spots, and those could drift apart. I'll have OpenIMHelper read ImConfig.API_URL, ImConfig.WS_URL and ImConfig.IM_HOST instead.

I'm making IM_HOST read the "sp_key_base_para_im" preference through PrefUtils, with the current host as the default. Because it's a static field, the value is captured when ImConfig first loads. That probably requires MyApplication.getInstance() to be non-null at that point, and a preference changed later won't take effect until the process restarts. The request code relies on IM_HOST ending in a slash, so a stored value without one would break the URLs. Any other hardcoded uses elsewhere still need a look. A test should check that the default matches the old URLs and that a stored preference changes the request host.